In the month overview, each day cell should show its events as pictures or colour squares that fit the cell. Today the code that builds each day's views only gets the month, the year and a day count, so it has no idea how big a cell is. Each event square should be sized from the cell's width and from the height left under the day header, with the squares sharing that height. Then a busy day still fits inside its cell and a quiet day gets larger pictures. The overview grid should get the cell height too.

Right now `CalendarLoader` is built with `year`, `month` and `dayCount`. It stores them and passes `month`, `year` and `dayCount` through each `DayLoadTask` into the `DayViewFactory` that fills a day's `DayViews` on the thread pool. It also gives `year` to `OverviewAdapter`. None of these values say how much space a day has. A day's event pictures can't be sized to the grid, and the only way to squeeze in several events is a guess based on how many days there are. The real inputs are geometric: the width and height of one grid cell, and the height of the day header that sits above the events.

So I want to swap the three calendar values for `cellHeight`, `cellWidth` and `headerHeight` all the way through. That means the loader's fields and constructor, the `DayLoadTask` fields and constructor, and the arguments to the factory. The factory can then work out one square side for a day: the smaller of the cell width and the height under the header divided by the number of events. I considered keeping `year` and `month` alongside the new values. The factory only needs the day it already receives as `VCalendarDay`, though, and carrying values nobody reads just invites drift. `OverviewAdapter` gets `cellHeight` in place of `year`, so its constructor has to change in step, and I still need to check how it uses that value for row height. Separately, `CalendarGridBuilder.getWeekNumbers` should give back integers instead of strings. The local list type changes to match, and the full list that mixes days and week numbers, plus whatever renders the week labels, probably needs a look as well.

The edge cases are in the sizing arithmetic. A day with no events must not divide by zero, so the divisor is held to at least one. If the header is as tall as the cell or taller, the remaining height is zero or negative, so the side is held to at least one pixel and never goes negative. A single event on a wide, short cell is limited by height, and on a narrow, tall cell by width. Events without an existing associator path show a single-line title instead of a square, yet they still count among the events the height is split between.

The main risk is argument order. The loader's constructor takes `cellHeight, cellWidth, headerHeight`, while `DayLoadTask` and the factory take `cellWidth, cellHeight, headerHeight`. They are all plain ints, so the compiler won't catch a swap. I need to read each call site carefully, and whoever creates `CalendarLoader`, probably the month overview screen, has to measure the grid and pass real pixel values instead of the year and month.

A test should build the loader with clearly different width, height and header values. It should check that a day with several picture events gets squares whose side is the smaller of the width and the height under the header split evenly between the events. It should also cover zero events and a header taller than the cell without any exception. Finally, it should confirm that the week-number list holds integers matching the first-day-of-week setting.